The invites list misbehaves when paging and refreshing. Scrolling to the bottom again before the next page arrives skips invites or loads duplicates. A slow page that arrives after a pull-to-refresh gets appended to the fresh list. A short last page still moves the next offset forward by a full page. The fragment can crash if it is created without arguments, or when the list is cleared on refresh. The edit menu icon also looks the same whether or not edit mode is on. Paging should load each invite exactly once, and the edit icon should show the current mode.

Right now `onLastItemVisible` runs `offset += limit` and calls `getListInvites()` every time the end of the list is reached. Nothing checks whether a fetch is already running. If the list end fires twice before the first page comes back, offset jumps by two pages and a page is skipped. The callbacks then append in whatever order the responses arrive. Pull-to-refresh resets `offset` to 0 and clears `lstInvites`, but a page request that is still in flight will later call `addAll` on the new list. That mixes stale rows into the refreshed data.

I am adding two pieces of state. A `loading` flag makes list-end events return early while a request is outstanding. A `requestSeq` counter, captured per request as a final `seq`, makes any response whose `seq` no longer matches the latest one return immediately. I considered using only the loading flag and also blocking refresh while loading, but a user-initiated refresh should win over a background page, not wait for it. The sequence check gives that: refresh simply starts a newer request, and the older one is ignored when it lands. Stale responses also skip `showProgressBar(false)` and `onRefreshComplete()`, which is fine because the newer request will do both.

The error path has to clear `loading` too. Otherwise one failed page would block paging for good. I am wrapping the listener from `getErrorListener()` in an anonymous `Response.ErrorListener`. It applies the same `seq` check, sets `loading` to false, and then delegates, so the existing error handling stays as it is. The wrapped listener is fetched once, before the call. A stale error is dropped the same way, and the newer request owns the flag.

For the offset I am switching from `offset += limit` to `offset = lstInvites.size()`. This ties the window to what has actually been loaded. A short last page then doesn't push the next request past invites that were never fetched, and two full pages still give 20, as the updated doc comment says. After refresh I call `adapter.notifyDataSetChanged()` right after `lstInvites.clear()`. The adapter probably shares that list, and a `ListView` whose backing data changes without notification can throw during layout while the new fetch is pending.

Two smaller fixes go in as well. The no-arg constructor never created `lstInvites`, yet `findViews` and `onActivityCreated` both read it. A fragment restored through that constructor would hit a null list, so it now creates an empty `ArrayList<MMKInvite>` as the String constructor does, and the comment is corrected. The edit menu item now picks `btn_cancel_bookmark` when `editMode` is true and `btn_edit_bookmark` otherwise. Whether the menu is invalidated when `editMode` toggles still needs a look, because the icon only changes when the menu is recreated.

Tests should cover several cases. Two list-end events in a row produce one request. A refresh issued while a page is pending discards that page's response and leaves only first-page rows. After a short page, the next offset equals the number of loaded invites. An error clears `loading`, so a later list end fetches again. Building the fragment with the no-arg constructor and creating its views does not throw. The edit icon follows `editMode`.